Notification posting and cancelling in NotificationHelper goes through a support-library class with an unclear one-letter name, `ca`, and unnamed methods `a`. This makes the calls hard to read and maintain. The code should use the readable, documented notification manager API instead, with unchanged behaviour.

Today NotificationHelper gets a manager via `ca.a(context)` and then calls `a(id, notification)` to post and `a(id)` to cancel. The same pattern appears in TestActivity. Nothing tells a reader which overload posts and which cancels. That matters most in toggleRunningNotification, where both branches must address id 15 and stay in step. I want to switch to `NotificationManagerCompat.from(...)` with `notify` and `cancel`, which are the named support-library entry points and make intent obvious.

It is a direct substitution. Ids 15 and 17 here and 16 in TestActivity stay the same, and so do the built notifications. The imports change along with the calls. Other files probably also reference `ca`, so I still need to search the project for remaining uses. A quick check should confirm that enabling the running notification posts it under id 15, disabling removes it, and the one-off notification posts under id 17.